The toolbar argument of the binding classes is typed as the callback type `ClubCallback`, but it actually holds the included toolbar layout's binding. Callers and fields therefore have the wrong type. The toolbar should be typed consistently as the toolbar popup binding in every screen binding, so toolbar views can be reached directly.

Right now MyHToBeExtinguishedPointBinding takes its toolbar as a ClubCallback from app.gift2 and passes it straight to the RecyclerListBinding2 constructor, along with the scroll view, button, guide layout, empty area, margin view, list and point text. The included toolbar is really an HpToolbarPopupBinding, so ClubCallback is the wrong type. The same mistake shows up across many bindings: ListBinding3, RecyclerBinding2, RecyclerBinding6, SearchScreenBinding and the terms bindings all declare the toolbar field or parameter as ClubCallback. I'll retype the parameter here and swap the import. Any cast or adapter would only hide the mismatch.

This constructor only forwards the argument, so it compiles only if RecyclerListBinding2's constructor and field get the same retype. That needs a look, along with every caller that builds this binding. The argument order has to stay exactly as it is, because two parameters, root and marginBottom, share the View type. A test should build the binding with an HpToolbarPopupBinding and check that the superclass toolbar field holds that same instance.